The Turkish description for the wiki-edit activity is wrong: "ACTIVITY_EDIT_WIKIPAGE_DESC" says a wiki document was created, not edited. Turkish users therefore see the edit activity described as a creation. The text should say the wiki document was updated.

In this Turkish ListResourceBundle, ACTIVITY_EDIT_WIKIPAGE_DESC is currently "Bir viki dokümanı yaratıldı", which means "a wiki document was created". The surrounding edit entries are already correct. ACTIVITY_EDIT_WIKIPAGE_NAME is "Viki Düzenle", and the edit message entries all use "değiştirdi". So the description was probably copied from the add-wikipage entries and never changed. I will replace it with "Bir viki dokümanı güncellendi", which means "a wiki document was updated". "Güncellendi" reads naturally as a passive description of an edit.

I only need to change this one value. The key stays the same, so anything that looks it up keeps working, and the placeholder-based message strings are untouched. I could also make the wording match "değiştirdi" in the message strings, but "güncellendi" is the usual term for an edit description. A useful check is that the Turkish bundle returns the new text for this key. It should also confirm that the add-wikipage description still says "yaratıldı" and that no two keys in the bundle are duplicated.